The indent list adapters hold the indent-number TextView in a misspelled field, tsxtno. The vendor view in the Active screen has the same problem (tstvender). These typos make the row-binding code hard to read and search, and they break the txt-prefix naming the other view fields use. Rename them consistently across the adapters. Behaviour must not change.

In indentFragment's ActiveAdapter, getView inflates R.layout.indentlist. It binds R.id.i_id to the tsxtno field and sets it from getIndent_no(). Every other TextView field in that adapter follows the txt prefix, so tsxtno is a typo and not a separate concept. AdminpnlIndentFragment's IndentAdapter has the same misspelled field. The Active activity's adapter has it too, plus tstvender for the vendor view. I could leave the typos in place or add aliases, but that would keep two names for one thing. A plain rename to txtno (and txtvender) is the clean fix.

The rename must cover the field declaration, the findViewById assignment and the setText call in each adapter. Any missed reference fails to compile, so the compiler catches incomplete renames. I should check that no other code refers to these fields by name, although they are probably only used inside each getView. No ids, layouts or data sources change. A test only needs to confirm that a list row still shows the indent number and vendor in the same views.